Staff registration breaks when the company they belong to has an identifier containing a space, such as "TRANS RAPIDOS". Staff typing that name should find the company and move on to the next step, just as they do for single-word identifiers. Today they are stuck, so they cannot register.

The staff path of the registration flow has the person choose the company option, switch on the staff toggle and type the company name in acet_company_name_step_one. The lookup then finds the company record by its BBBsUserCompany property and moves to step two. Only this test file is changing, so I am adding coverage, not changing behaviour. A name with an embedded space is the case most likely to go wrong: it might be trimmed, split, or encoded badly when it reaches the store query. I don't yet know whether the app handles it, and the test will answer that.

I'll reuse the fake server store the other tests rely on. I'll set BBBsUserCompany on the existing AppDriver.COMPANY record to "TRANS RAPIDOS" rather than seed a new company, so the rest of the fixture stays the same. The test goes through stepOne with a fresh email, clicks acrb_company_step_one and switch_company_staff_step_one, types the exact spaced name, and calls next, expecting acet_first_name_step_two_company_staff. Reaching that field shows the company was found with the space intact. If the test fails, the lookup needs fixing next.